The tree view lets callers choose a path separator, but selection only works properly with the default '.'. With any other separator, the selected name comes out as the full path, and highlighted rows do not match what was clicked, because the selection checks build paths a different way from the clicks. Clicks inside an expanded subtree that land on no label can also fall through to a row further down. Selection, the selected name and highlighting should all honour the configured separator, and a click should resolve only to the row under the mouse.

The tree already has a `separator` field, and `findItemAt` uses it when it joins a node's name to a child path found by recursion. Three other places still hard-code '.'. The name-extraction code that sets `selectedName` from `selectedPath` uses `lastIndexOf('.')`, and `isPathSelected` and `isNodeSelected` build "Root.datarep.common.Util"-style strings by inserting "." between names. With a separator such as '/', the path from a click never equals the string these checks compare it against, so nothing highlights, and `selectedName` is probably the whole path. The fix is to use `separator` in all three places, so that building and parsing agree. The comments that talk about joining with '.' should say separator too. The examples can stay as they are, since '.' is still the default.

The hit test has a second problem. `findItemAt` walks rows top to bottom and treats the first row whose bottom lies below the mouse (`my < hitY + lineHeight`) as the hit. Rows above it only move `hitY` forward. In the hit branch, `hitY` probably is not moved forward. So when recursion into a child's subtree finds the row under the mouse but returns null, for example because the click is left of `nest * 20`, the caller goes on to later siblings and can match a row below the click. I will move `hitY` past the hit row as well. Then, after a recursive call returns null, I will return null at once if `my < hitY`. That check means the row under the mouse was inside that subtree, so the search is over. Returning a sentinel from the recursion would also work, but that would change the method's contract.

Tests should check that, with a custom separator, `selectedName` is just the leaf and the selection checks report selected. They should also check that clicking left of a label in an expanded subtree returns null and does not select the next row.